The gesture listener for the zoomable image view starts fling and double-tap zoom animations through an opaque synthetic accessor, ImgTouchvi.access$2700. The view class is now a plain source class, so that accessor no longer exists. Both animations should still run, scheduled through the view itself.

In onFling, the listener cancels any running fling and builds a new FlingRunnable from the velocities. In onDoubleTap, it builds a ZoomAnimator that toggles between minZoom and maxZoom, centred on the tap point. Both hand the runnable to ImgTouchvi.access$2700, whose meaning is unclear from its name. The view's fields are now package-visible, and the sibling helpers are being switched to direct calls: ImgScaleListener uses zoomTo and postAnimation, and FlingRunnable reschedules itself with postAnimation. So this listener should call owner.postAnimation as well.

Going through a single method on the view keeps the scheduling in one place. Posting the runnable inline with postOnAnimation would spread API-level handling across every helper. I need to confirm that postAnimation in the view posts on the next animation frame the way the old accessor did, probably with a fallback to postDelayed. A test should check two things. A fling should schedule repeated FlingRunnable steps until the scroller finishes. A double tap at a point should animate toward the other zoom limit, centred there.